The string helper on `Util` that every screen uses to check strings is named `isEmptyString`, but it returns true when the string has content. Call sites read backwards, which makes reviews confusing and mistakes likely. Give the helper a name that says what it does, without changing any behaviour.

Every caller, including this adapter, already treats `Util.isEmptyString(x)` as "x has content". For example, `vac_image`, `vac_image2` and `vac_image3` get `_finalUrl`, `_finalUrl1` and `_finalUrl2` when the check passes, and an empty string otherwise. Negated forms such as `!Util.isEmptyString(...)` before a "Please Enter Medicine Name" toast or a `setError` mean "is empty". So the code works, but the name misleads. One fix would be to make the helper return what its name says. That would mean flipping every condition in the app, which is easy to get wrong somewhere. I'm choosing to rename it to `hasText` and leave the body alone, so every branch stays exactly as it is.

Every call site across the project has to move together: adapters, activities, fragments and services. The comment in `LabPrescriptionList` that names the helper needs updating too. Some calls are negated. I keep their `!` untouched and don't "fix" them while renaming. A unit test should pin the helper's behaviour: it returns false for null and "", and true for non-empty text. How it handles whitespace-only input still needs a look so the test records the current behaviour.